Robolectric tests that each start from the app's launch run into one another. The app's own singletons (event bus, courier session, location, config, database holder, session manager) outlive each test and still hold the previous application. Each test should begin as if the process had just started, so results do not depend on test order.

Robolectric builds a new application for every test but keeps the static fields of the app's classes. So AtRxBus.rxBus, LiteOrmHolder.instance, CourierSession.instance, LocationManager2.instance, ConfigManager.instance and SessionManager.instance keep objects tied to the earlier application and its state, such as the logged-in courier, cached config, subscribers and the open database. A new test that walks from WelcomeActivity through login would then start on stale state. I want a helper on the test harness that a test's setUp calls, as the new orders test does after SERVER.reset() and before grantAll.

Changing these classes to add reset methods would touch production code only for tests. Instead the helper nulls each field by reflection, and I probably rely on each getter building its instance again lazily when the field is null. I still need to check that every one does. If a class or field is later renamed, a ReflectiveOperationException should surface as an AssertionError, so the setup fails loudly rather than silently leaving state behind. A good test runs two cases in turn that log in as different couriers, such as COURIER and OTHER, and checks that the second one sees only its own session and data.